Account registration and channel-state callbacks can arrive on several threads. The observer fan-out iterates the shared observer list with no coordination. Concurrent notifications, or a notification running while the list is being changed, can interleave or hit an inconsistent list. Dispatch should be thread-safe so observers are notified reliably.

In AccountsStateObservers, onStateChanged and onChannelStateChanged each walk mObservers by index. Each one dereferences a weak reference per entry and skips entries that have been cleared. Nothing guards that walk. If two state changes come in on different threads, the loops run at the same time, and observers can see events out of order. The comment already promises attach order. If anything removes dead entries or attaches observers during a walk, indices can shift and entries can be skipped or hit out of bounds. The simplest fix that matches the existing structure is to make both callbacks synchronized on the instance. Dispatch is then serialized, and each event finishes its fan-out before the next begins.

That only helps if the code that attaches, detaches and prunes mObservers also locks on the same instance. I still need to check those methods and synchronize them if they aren't already. Otherwise the list is still mutated unguarded. Holding the lock while calling out to observers could deadlock if an observer blocks on another lock held by a notifying thread, so that path needs a look too. Reentrant calls from inside an observer are fine, because Java monitors are reentrant. A test should fire both callbacks from several threads while attaching and detaching observers. It should assert there are no exceptions and that each observer receives every event in attach order.